Several module launcher activities ask for WRITE_EXTERNAL_STORAGE when they start, and they only act when it is granted. If the user refuses, nothing happens. The screen stays on an empty container and never moves on. A refusal should close the launcher screen instead of leaving the user there. The grant path also needs to keep working when the answer arrives through the activity's permission result callback. Both outcomes, granted and refused, should behave predictably and be covered by a test.

Right now onCreate builds a PermissionBuilder inline with the target, request code 1000, rationale texts, setAskAgain(true) and the storage permission. It attaches only an OnPermissionsGrantedListener, and its grant callback sets up the screen content. The builder is a temporary that is discarded right after request(), and the activity does not override onRequestPermissionsResult. So when the system dialog returns, nothing passes the answer back to the builder. Even if something did, no denied listener exists to react to a refusal, which leaves the container empty.

I'll keep the builder in a nullable permissionBuilder field. I'll add setDeniedListener with an OnPermissionsDeniedListener that calls finish(), and override onRequestPermissionsResult to call super and then permissionBuilder?.onResult(permissions, grantResults). I'm not filtering on requestCode here. There is only one request in flight, and the builder was given 1000, so it probably checks that itself. That still needs a look inside libarch. A nullable field with a safe call is simpler than lateinit, because a result could in theory arrive before onCreate assigns it. The other launcher activities (service, branch, reader) need the same treatment so they all behave consistently. The branch one already splits its builder chain, so lateinit works there.

An edge case is how setAskAgain(true) interacts with denial. The builder may show the ask-again rationale before it reports a denial, so finish() should only run once the builder decides the refusal is final. I'm relying on the builder for that.

The test should use Robolectric with the permission denied. It sets up a launcher activity, reads the last requested permission's request code, feeds back PERMISSION_DENIED, and asserts that the activity is finishing. A second run with the permission granted should show that the grant path still opens the next page.